The medium-win sound field in ModSounds is misspelled as WI_MEDIUM, next to the correctly spelled WIN_BIG and WIN_SMALL. The field should be spelled properly so the naming is consistent and readable. The slot machine test that refers to it has to keep compiling.

The sound holder declares WIN_BIG and WIN_SMALL, but the medium win is WI_MEDIUM. It carries a doc note saying its registry name is "win_medium" and that the field name is kept as written. The registry name itself is already correct, so only the Java identifier is off. Renaming the field to WIN_MEDIUM fixes the inconsistency, and the note becomes pointless and can go. Keeping "win_medium" as the registry string means sound assets and saved references stay as they are.

Every reference to the old field breaks once it is renamed. In this test, the spin-payout check collects played sounds and asserts they contain the big, medium and small win sounds. It must now point at ModSounds.WIN_MEDIUM. Other callers, probably the slot machine block entity that picks the payout sound, need the same update, so I should search the project for WI_MEDIUM. The test's assertion logic stays unchanged. It still pins down that all three win tiers play a sound.